The toast helper's entry point is being renamed from `ToastUtil.showToast` to `ToastUtil.show`. This registration handler still uses the old name, both for the verification-code-sent message and for error text, so it will stop compiling. Move it to the new name so the build keeps working and toast calls stay uniform across the login screens.

In `RegistHandler2`, the success branch logs the `REG_VERIFY` event, starts the countdown timer, dismisses the progress dialog and toasts `R.string.findpsw_sending_identify`. Any other code re-enables `getIdentifyButton`, restores its background and text color, and toasts the text `ErrorMessages.getErrorMessage` gives for `msg.what`. Both toasts still go through `showToast`. The other handlers (BindPhone, Login, RegisterResult and the rest) are switching to `show`, so this file has to switch too.

I am renaming the call and nothing else. I am not adding a `showToast` alias, because that would leave two names for the same behavior. The arguments stay the same, and `show` probably keeps both overloads, one taking a string resource ID and one taking a String, since the other handlers pass both kinds. I still need to check that in `ToastUtil`. Timer, button and analytics behavior stays as it is. A test should drive the success code and a failure code, then check that the expected text is toasted and that the button is enabled again on failure.